When the send-red-packet popup is opened with the option to show history only, the option has no effect. The popup still opens on the send view instead of the red packet history. Callers that ask for history-only should land straight on the history view.

The secondary constructor of DialogPopSendRed takes isOnlyHistory, roomId and groupId. It never stores isOnlyHistory. Instead it assigns this.redType = redType, which probably ends up reading the class's own redType rather than anything the caller passed. So the flag is dropped and the view setup does nothing with it. The fix is to assign this.isOnlyHistory from the parameter. This assumes a matching property already exists on the class, which I still need to confirm. Dropping the stray redType assignment also looks right, since this constructor has no redType argument.

After the record RecyclerView gets its layout manager and adapter, I'll check the flag. If it is set, I'll trigger performClick on tv_red_history. Reusing the existing click handler keeps the tab state, list loading and visibility in the same path a user tap already takes, instead of copying that logic. This needs to run after the adapter is attached, so that any loaded records have somewhere to go.

A test should check two things. With isOnlyHistory true, the history view shows on open. With it false, the default view is unchanged.